Sharing an image through ImageSharePlugin only handles images it can open as a local source and copy into the app cache. When the web layer passes an http:// or https:// URL, the share does not go through. SharePlugin already downloads network images for sharing, so the two plugins behave differently for the same input. ImageSharePlugin should accept remote image URLs as well. It should keep using the same cache folder and the same check that the file really is an image.

Right now writeImageToCache in ImageSharePlugin builds its own cacheDir/share_cache directory from a private IMAGE_CACHE_DIR constant. It copies the image into a file there, then checks the file with BitmapFactory using inJustDecodeBounds. If outWidth or outHeight is not positive, it deletes the file and throws "不是有效的图片". Nothing in it handles a network URL. SharePlugin, though, already has downloadNetworkImageToCache and isImageFileValid, and it uses the same "share_cache" name. Writing a second downloader here would duplicate that logic. So I'll widen those two helpers and the constant in SharePlugin from private to package-level static. They don't depend on the plugin instance anyway, since they take a Context or a File. ImageSharePlugin will then send http/https strings straight to downloadNetworkImageToCache, and use SharePlugin's constant and validator for the local path. That leaves one cache folder and one definition of what counts as a valid image, and the BitmapFactory import and local constant become unused.

Edge cases: the scheme check is a plain startsWith on lowercase "http://" and "https://", so mixed-case schemes still fall through to the local path. I need to confirm the download helper validates and cleans up bad files the same way, since the local branch deletes invalid files before throwing. Tests should pin down three things: a URL input reaches the downloaded file, a local non-image still throws and leaves no file behind, and both branches write under share_cache.